Several lambda dispatch cases in SwitchLambda still reach into their fragments and components through members those classes no longer expose. These are the tvFilterSymbol binding field, unitText, settingPanelShowListener and tradeState. The dispatch code has to be realigned with the current APIs so the open-order filter label, the token-nav observer tag, the trade footer slot and the login-group state keep working.

Today case 6 writes the chosen filter text into binding.tvFilterSymbol on OpenOrderFragment. Case 18 hands the footer view to settingPanelShowListener.onPanelStateChanged(2, p). Case 19 sets initialized on tradeState, and the token-nav case builds its tag from unitText. Those members were reshaped elsewhere. The binding probably exposes the filter-symbol view only as textThird now, per OpenOrderFragment's build order. The unit text the tag should use is probably unitText2. The weld trade fragment uses a readyHandler with setSlot. The symbol component keeps its state as panelState. Sibling dispatchers moved in the same direction: the classic trade page now calls contentSlots.setSlot(2, …) and ActionRunner reads getBinding().

For case 18 I mirror the classic page and fill slot 2 of the ready trigger. I leave a note that symbol and kline take other slots, so nobody reuses 2. I keep behaviour otherwise identical. The "all" label is still mapped to the all-symbol label by comparing localized strings. In the token-nav case, the tag still always ends with "@tokenNav", and the observer is still swapped only when a different tag was recorded. Case 19 still ignores null and still calls updateLoginGroup. The cast `as? WeldaNiaTradeState` with `!!` stays. A test should check three things: the filter text lands in textThird, the footer view ends up in slot 2, and a non-null Boolean sets initialized on panelState.